Click and dismiss callbacks, such as the floating action button's onClick, are typed with project-specific callback interfaces. Every Kotlin lambda or Compose API that passes a plain zero-argument function has to be adapted to them. These parameters should accept Kotlin's standard function types directly, so callers and handlers interoperate without wrappers.

Right now Fabs.floatingActionButton takes its onClick as an ActionBlock and hands it straight to ReportParts.floatingButton. The same pattern runs across the project. Menus, dialogs and UiHelpers.iconButton take ActionBlock, Session.runOn takes a Block, and the Kotlin side takes a ComposableBlock and casts to SuspendEffect and ParamBlock. These are extra interface types that stand for ordinary function arities. Anything coming from Kotlin, or from Compose's own Function0/Function1/Function2 parameters, fails to fit unless it implements them. I plan to switch the onClick parameter to kotlin.jvm.functions.Function0 and import it. The body does not change.

This cannot be done in this file alone. ReportParts.floatingButton probably needs to accept Function0 too, and I still need to check that. The handler classes (FabClickHandler, DismissHandler, StateClickHandler) must implement Function0 so the existing call sites still type-check. A compile of the whole module is the real test. Beyond that, a test should check that tapping the floating button still invokes the handler exactly once.